The instrumentation helper's method names, bindClick and trackTouch, don't say what they do. Every call site should use names that match the Android calls they stand in for, so readers can see that a click listener is being set and a touch event tracked.

Today, BarCodeScanningActivity wires helpButton through InstrumentationCallbacks.bindClick and forwards every event in dispatchTouchEvent to InstrumentationCallbacks.trackTouch before calling super. Many other views and activities also call bindClick, among them the boost, rewards, home and onboarding views and the web view activities. The names hide what happens: bindClick stands in for View.setOnClickListener, so I'm renaming the helpers to setOnClickListener and trackTouchEvent. That makes the mapping to the framework obvious.

This is a pure rename. Arguments, call order and the super.dispatchTouchEvent return stay the same. The declarations in InstrumentationCallbacks have to be renamed too, and every caller has to move in the same step, or the build breaks. I'll search the project for leftover bindClick and trackTouch references, including ones in files I haven't opened yet. There's no behavior to test. Compiling, plus a quick check that helpButton clicks and touch tracking still fire, is enough.